Our dialogs implement a binding-provider method named like a plain getter, yet each call inflates a fresh layout and overwrites the stored binding. Readers take it for a cheap accessor and may call it again. It needs a name that makes the inflation obvious, consistently across every dialog.

In PaidPaymentFilterDialogFragment, getViewBinding inflates PaidPaymentFilterDialogBinding with attachToParent false, stores it in binding and returns it. onCreateView calls it and hands back root. Nothing about that is a getter. A second call would build a new view tree and swap out the binding that setupViews and the listeners already use. The behaviour is fine; the name invites misuse, so I'm renaming the method rather than changing what it does.

It's an override from ViewBindingProvider, so the interface and every implementer have to move together or the build breaks. That means this fragment, ConfirmationDialog2, NeedToKnowBottomSheet, MonthPickerBottomSheet, the postal code dialogs and the rest, plus any KDoc that mentions the old name. I considered keeping the old name as a deprecated alias that delegates to the new one. I rejected it because it would leave two entry points to the same side effect, which is the confusion I'm trying to remove. The body stays identical here, and the binding must still be assigned before it's returned. A test should confirm that opening the dialog yields a non-null view and that binding is set before setupViews runs. Beyond that, the compiler is the main check.